The practice home screen talks to the event bus and to LiveData through short, unclear names (p2.b.a.c.b().d(...) and .f(...), plus Observer callbacks named a(Object)) that do not match the public EventBus and androidx Observer APIs. With the real libraries this screen either fails to build or never gets its loading-state and subject-list callbacks. It should subscribe and unsubscribe through the standard EventBus calls and receive LiveData updates through the standard Observer callback, so events and list updates reach it reliably.

Right now the fragment registers itself with p2.b.a.c.b().d(this) inside a try/catch that lets login proceed even if registration throws, with the registered flag set either way. The UnregisterFromEventBus lambda calls p2.b.a.c.b().f(PracticeHomeFragment.this). The two anonymous observers passed to getLoadingState() and getSubjects() implement a method named a(Object). The androidx Observer interface declares onChanged, so a(Object) implements nothing, and @Override on it fails against the real library. Even without that annotation, the method would never be called.

I'll switch to EventBus.getDefault().register(this) and unregister(this) and import org.greenrobot.eventbus.EventBus. I'll keep the surrounding try/catch and flag handling exactly as they are, because the point is the API names, not the error policy. I'll also rename both observer methods to onChanged. Their bodies stay the same: a null loading state or a null subject list is still ignored, and each non-null list still rebuilds pages and tabs. I'm not wrapping the bus in a helper, since every sibling class is moving to the same direct calls: observer classes switch to onChanged, and posting switches to EventBus.getDefault().post. The observe calls in this file still go through getLoadingState().a(...) and getSubjects().a(...), so those need a look. Any subscriber methods here need the @Subscribe annotation for EventBus to find them at registration.

A test should check three things. The fragment registers exactly once when login starts. The unregister lambda removes it from the default bus. Posting a loading state or a subject list reaches the onChanged handlers, and null values change nothing.